Tapping a filter cell in the sticker and filter dialog does not work as it should. The click handler will not compile against the listener type, and it only accepts one particular callback type; any other listener throws and the tap is logged and dropped. Any filter listener should receive the tap.

Right now FilterItemClickListener reads filterFragment.listener, casts it to StickersTabDialogFragment$FilterCallback, stores it back into a FilterFragment.FilterListener variable and calls onFilterItemClick(view, filterItem). That cannot work. FilterListener is an empty interface, so nothing can call onFilterItemClick through it. The cast also ties this class to a single callback type with an unclear name, and per the comment, any other listener throws inside the try and the catch swallows the click. The fix belongs in the contract itself. I declare onFilterItemClick(View, FilterItem) on FilterListener and cast to that interface, which lets me drop the sticker import. Keeping a cast to the concrete callback would leave the coupling and the silently dropped clicks in place.

Other code has to move with this. The anonymous listener in StickersTabDialogFragment must implement onFilterItemClick and be assigned to filterFragment.listener. StickerSelectListener needs onFilterClick and onStickerClick so its callers can stop casting to StickerPanel.ItemListener. The renamed fields and HiveReport calls in StickerPanel also need to line up. A test should check that a tap on a cell passes the view and the FilterItem at that position to whatever FilterListener is set. It should also cover what happens when no listener is set; that probably depends on the enclosing guard, which I still need to look at.